The app chooser can't open an account that needs a jump: the hand-off into another app or system, which may ask for a password or fail because a token has expired. The same gap exists in the login flow. Both screens should be able to do this jump directly, so that users land in the account they picked without going back through the login screen.

Right now AppChooserViewModelFactory builds every dependency on each create call, with fresh instances only where a factory creates them. It passes storages, the preferred-login storage and LoginNavigator.Factory.createInstance(context) into the view model, and then casts the result to T. The view model that drives the chooser now needs a JumpFactory so it can route accounts through the jump plugin and handle its password and error exceptions. So the factory has to supply one. I'll pass LazyJumpFactory.getFactory(context) as the last constructor argument. The lazy variant probably defers the real plugin setup until a jump actually happens, which keeps view model creation cheap. I'll do the same in LoginViewModelFactory, next to the extra helpers that one now needs. While I'm in here, I'll change the generic bound from ViewModel? to ViewModel so the override matches the non-null ViewModelProvider.Factory signature in current lifecycle versions. The unchecked cast stays as it is.

Tests should pin down the flow end to end against the stub server. An employee logs in, is routed to the chooser, and picking an account either opens it or shows the jump password or error dialog.